The delivery transactions history screen misbehaves in a few ways. When the first page comes back empty, returns an unsuccessful response, or the request fails, the list is hidden but the "no data" view stays hidden too, so the user sees a blank screen. The loading dialogs are only hidden, never closed, even though a new one is made for every request. When requests overlap, an older response can still arrive and change the list and paging state. The screen should show the empty state when there is nothing to show, close every dialog, and reflect only the latest request.

Right now each page load builds a new Retrofit call with `page`, a page size of 10 and `purpose`, and creates a new progress dialog for it. Both callbacks call `progressDialog.hide()`, which keeps every dialog instance alive rather than closing it. When the first page has no rows, returns an unsuccessful response, or fails outright, the code sets `transactions` to GONE and also sets `noDataLayout` to GONE. That leaves nothing on screen. The fix for the empty state is to make `noDataLayout` VISIBLE in all three first-page branches. Later pages keep their current behaviour: rows already shown stay, and `loadMore` is turned off.

The stale-response problem comes from the dialog being cancelable. Cancelling it only closes the dialog, and the call still completes and runs its callback. So a user can dismiss one load, start another (probably via a filter change that resets `page`), and then get the old callback. That callback writes into `freeToolsDelhiveriesTransactionsArrayList`, flips `loading` and `loadMore`, and toggles visibility based on outdated state. I'll keep a `currentCall` field, set it whenever a call is built, and have each callback compare its own captured call against it. If they differ, the callback returns early and touches nothing.

I could instead cancel the previous call when starting a new one. But Retrofit delivers a cancellation to `onFailure`, so that path would show the "something wrong" toast and hide the list unless I also filtered out cancellations. The identity check is simpler and needs no cancellation handling. Either way, each callback must dismiss its own dialog before the early return, or a superseded request would leave its dialog open. Switching `hide()` to `dismiss()` handles that, and it also stops dialogs from piling up.

One subtlety: a stale callback now skips `loading = false`. That is fine as long as the newer call is still in flight and will clear the flag itself. I should still check that every place that starts a request goes through this method so `currentCall` is always updated.

Tests should cover:
- an empty first page, an unsuccessful first-page response and a first-page failure, each showing `noDataLayout` with the list hidden;
- a failed later page keeping its rows visible;
- two overlapping requests where only the second one's result is applied;
- the dialog being dismissed on every path, including the stale one.